The "attention" feed on the home screen misbehaves in two ways. First, if the fragment's view is gone when a network response arrives, or when the visibility hint changes before the view is created, the app crashes instead of quietly ignoring the update. Second, load-more paging can drift: when a request fails or is abandoned, the next scroll skips a page or requests the wrong one. The feed should never crash because of view timing, and each load-more should fetch the page that follows the last one actually received.

Right now the request callback calls requireView() in onSuccess, to toggle setEnableLoadMore on the SmartRefreshLayout, and again in onEnd, to call finishRefresh and finishLoadMore. requireView() throws when the view is null. An async response can arrive after the fragment's view is destroyed, for example when the user leaves the tab or the ViewPager recycles the page, and then it crashes. setUserVisibleHint has the same problem. The framework can call it before onCreateView, and the body calls requireView() to switch ll_login and the refresh layout.

For the callbacks, I will read view through safe calls so that UI updates are skipped when there is no view. The rest of onSuccess, such as updating mListAdapter, can still run. In setUserVisibleHint I could make every access nullable too. Guarding the whole branch with view != null is clearer, because none of that branch makes sense without a view. Probably onViewCreated or a resume path re-applies the login state later, and I need to check that so the first visible state isn't lost.

The paging bug comes from the load function incrementing listPost.page optimistically before each non-zero-type request. If that request fails, page stays advanced and the next load-more skips a page. Wrapping the error path to decrement the page would work, but it depends on every failure route calling back. Instead I will track a loadedPage field that is set from result.data.current_page only on success. Before each load-more I set listPost.page to loadedPage + 1. This way the server's own answer is the source of truth. A type-0 refresh still resets to page 1, and its success sets loadedPage back to 1. The initial value is 1, which matches the first page.

Tests should cover a callback that completes after the view is destroyed, and setUserVisibleHint(true) before view creation. Neither should throw. For paging, a failed page-2 request followed by a retry must request page 2 again. A successful page 2 must lead to a page-3 request. With per_page 10 and total 25, load-more must switch off after page 3.